When a card payment goes through the simulated POS application, the payment result always reports the same approval code, masked account, response code, sequence number and legal text. None of it comes from the tender the application actually keyed. I want the result to carry the POS application's own tender details, so a caller can trust what it reports. I also want the end-to-end server test to check those values rather than only checking that an approval code exists.

Right now PaymentInProgressState fills the PaymentResult with hard-coded values: approval code "000000009898", masked account "************0007", response code "000002", an empty sequence number and two fixed legal-text lines. The comment says they are the same for every payment. So POSServerMainTest's credit sale can only assert that getApprovalCode() is not null, which proves nothing about the tender. The fix is to copy the approval code, masked account number, response code, sequence number and legal text from the card info object (cInfo) that the state already holds. I will iterate its legal text rather than inventing lines. Keeping a fixed fallback would just hide a broken path.

In the test I'll keep the PaymentResult from payBalance and pin the approval code to "000003" and the masked account to "********1111" for the 4111111111111111 card. I still need to check those against what the simulator really produces. The spawned JVMs need commons-logging pointed at Jdk14Logger, probably so their logging does not depend on whatever backend is on the inherited classpath. That applies to both the server command here and SimulatedController's AEF process. Other tests touching tender flow, such as POSEventsTest's credit sale, may need adjusting too.